The reading settings sheet has fallen out of step with the code around it: its bottom-sheet base class, the theme view model and the reading view model. It overrides hooks its base class no longer declares, calls theme and publication accessors by old names, and sizes and collapses the sheet through two calls whose names (G0, K0) are unclear. The sheet needs to work again against the current base class and view models, with the same behaviour as before: peek height, collapsing, the custom theme swatch, preset locks and theme selection. The reader's settings screen depends on it.

Right now ReadingSettingsSheet extends BaseBottomSheetDialog<BooksPresenter> but overrides onDismissed and setUpViews. The base class now has an empty initView as its view-setup hook, and FontFamilyDialog already moved its setup there. So the bindViews work belongs in initView. onDismissed is empty, and I probably can't override it anymore. I'll keep it as a plain function for now rather than work out whether anything calls it. I still need to check that.

The theme view model's accessors now go by customDarkTheme, customLightTheme and themeSetting. The reading view model exposes publication rather than currentPublication. The swatch logic stays as it is: ThemeManager.isDarkMode still decides whether the dark or the light custom theme is previewed. Every entry under ReadiumCSSName.appearance in the preset map still locks all the theme buttons. For the sheet behaviour, the clear way is the peekHeight and state properties on BottomSheetBehavior, reached through behaviorOrNull. The peek height stays basicHeight plus extra. Extra is 0 when the advanced settings are hidden and the ll_advancedSettings height when they show. collapseSheet sets STATE_COLLAPSED. I'd rather use the real properties than the unclear G0/K0 calls, because those names say nothing about what they do.

One edge case: behaviorOrNull can be null, for instance when the sheet is a plain dialog. The null-safe calls then simply do nothing. Before I finish, I should grep for other callers of the old view model names, since EpubActivity now creates this sheet itself and shows it for PresentationSettings. A test should check several things: the peek height with the advanced section both shown and hidden, that collapsing reaches the collapsed state, that the custom swatch follows dark or light mode, that any appearance preset disables every theme button, and that the initial selection matches the view model's current theme setting.